The start-up tests only check that the main menu paints and that pause and resume reach the game. Nothing covers what happens when a player taps through the menu's other screens. A regression in awards, the boards behind them, help and about pages, language choice, the new-version dialog, or options that should survive a restart would go unnoticed. I want tests that drive these screens with real taps and key presses, the way a player would. They should check that each one opens, reacts, and returns to the main menu as expected.

The existing tests start the app and look at the first painted frame, counting colours to prove the menu drew, and one test goes on into pause and resume. Every other menu path is untested. These are the awards entry leading into the boards screen, the help pages and the about page, the language list under options, the dialog offering a new version, and the option toggles. They all live in the same screen object, switched by `game.mode` and `game.numMenu`. So a broken index or a wrong return mode would be invisible until someone clicked through by hand.

To drive them like a user, I need touch positions that match what is drawn. The menu items come from animations, and `Loader.getPosFromAnimation(anim, 0, 10, 10)` gives the zone rectangles of element 0. I'll add a small private `tap(anim, i)` that takes zone i's point, sends `ACTION_DOWN` and `ACTION_UP` through `Play.touch`, then calls `Play.shot()` so a frame is processed, as the running screen would. A one-argument overload can default to `game.animModel[0]`, the animation of the screen currently shown. This is better than hard-coding coordinates, which would break with any layout or resolution change. For the boards' arrows there is no animation zone, so I'll tap just inside `doski.strelki[1]`. The way back from the boards uses animation 33, zone 1.

Each new test starts fresh and checks state rather than pixels. Awards should set `MODE_AWARD` with `numMenu` 1, then open `MODE_DOSKI`. Paging right should stay in that mode, and back should land on `MODE_MENU` with `numMenu` 0. Help should open `MODE_HELP`, move to page 5, and go back to 0 on the back key. The about page at 3 should have `touch_flash` at -1 while support is off, and its back zone should return to 0. For language, I'll remember `StringManager.getProperty("T2")` first. Choosing the third entry of the list at `numMenu` 10 should return to options at 2, with "LANG" reading "Deutsch" and T2 changed. Choosing the first entry again should restore the English text, so later tests are not left in German.

Edge cases are about state that leaks between tests. Setting `HCLib.needProVers` is a static change, and the dialog needs a moment to appear, hence `Play.waitFor(0.2)` before asserting `myDialVers`. A tap on the dialog's other zone must not reach the menu underneath, so `numMenu` stays 0. The main-screen zone 1 should then close the dialog. I should check whether that static flag needs resetting for tests that follow. For options persistence, I'll flip `isOption[0]` and then imitate a fresh start. To do that, I'll put `isOption` back to its defaults with the old value and call `loadSettings()`, which should bring back the flipped value. Afterwards I'll flip it back and press back so the saved settings stay as they were.

No production code needs to change for this. The `b` prefix keeps these tests in the same ordering group as the pause test. What the tests pin down is the mode and `numMenu` after each step, the language text switching and restoring, and the dialog swallowing taps. The option value must also survive a reload.